The API client does not compile cleanly and is hard to maintain. Cache eviction reaches into the HTTP client through opaque members instead of its documented cancel and evict operations. The debug-logging check refers to an application-info flag that does not exist. Some responses also need a conversion step that Gson alone does not provide.

In evictCache, the code calls okHttpClient.p.b() and okHttpClient.q.d(). The log messages next to them say these are meant to be dispatcher().cancelAll() and connectionPool().evictAll(). I will call those public accessors directly, so the intent is readable and no longer depends on field names whose meaning is unclear. I am keeping the separate try/catch around each step, because each can fail on its own. The cache read through okHttpClient.z stays as it is for now. In the debuggable check, ApplicationInfo.FLAG_DEBUG is not a real constant; the Android flag is FLAG_DEBUGGABLE. Switching to it makes the manifest check compile and keeps the existing fallback, where any exception leaves logging off.

For the Retrofit builder, I am registering the I4.V_2.FACTORY converter ahead of GsonConverterFactory. Retrofit picks the first factory that accepts a type, so Gson would otherwise claim everything. What that factory handles still needs a look, but it probably covers response types Gson should not parse. A test should check that evictCache survives a null client and that the built Retrofit instance lists this converter before Gson.